The background picker's grid code uses field and method names that say the wrong thing, and that makes the position arithmetic hard to follow or change. `columnCount` actually holds the number of rows of empty tiles, and `rowCount` holds the number of rows of background tiles. The holders called `selectedHolder` and `firstHolder` are really the header and footer holders. The check-mark helper's parameters, `headerView` and `footerView`, are really a tile index and a row count. I want every name to describe what it holds, the comments to match, and the behaviour to stay exactly the same.

Right now `getCount` in the grid adapter does more than return a count. It recomputes two fields on the activity. `columnCount` becomes the length of `emptyArray` divided by three, rounded up. `rowCount` becomes the same rounded-up division applied to `bgResIds.length` plus `fileStore.getCount()`. The grid always has three tiles per row, so `columnCount` is not a column count at all. It is the number of list rows that the empty tiles take up. `rowCount` is only the number of rows of background tiles. The rest of the file reads these fields. `getItemViewType` uses `columnCount + 2` to find the second footer. `getView` uses `position - 3 - columnCount` to map a list row to a background index. `TileClickListener` and the activity's check-mark helper use the same offsets.

The mismatch in names is the whole problem. Every time I reason about `position - 3 - columnCount`, I have to remember that "column" means "rows of empty tiles". The comments repeat the confusion, for example "columnCount rows of empty tiles". The holder fields have the same issue. `selectedHolder` is assigned a `HeaderHolder` when type 0 is inflated or recycled, and `firstHolder` is assigned a `FooterHolder` for type 1. Neither name says header or footer. `hideItemPart(headerView, footerView)` on the activity is worse still. Its first argument is a tile index compared against `emptyArray.length`, and its second is the empty-row count that callers pass from `columnCount`. Nothing about either one is a view.

I'm treating this as a pure rename. The new names are `emptyRowCount`, `bgRowCount`, `headerHolder`, `footerHolder`, and `hideCheckMark(tileIndex, emptyRows)`. The repeated expression `(position - 3 - columnCount) * 3 + emptyArray.length` invites a helper method, and so does the duplicated round-up division in `getCount`. I'm deliberately not extracting either one here. Doing so would mix a restructuring into a change whose value is that it is trivially behaviour-preserving. Moving `getCount`'s side effects somewhere else is tempting too, but it would change when those fields update relative to `getItemViewType` and `getView`, so that also waits.

The renamed fields are package-private on `ActivityPintuBg` and are read and written from several classes. The adapter, `TileClickListener` (both for the `getChildAt` offset and as the argument to the check-mark helper), and the activity itself all have to change together, or the build breaks. Both call sites of the helper in `TileClickListener` need the new method name. I still need to search the whole project for any other reader of `columnCount`, `rowCount`, `selectedHolder`, `firstHolder`, or `hideItemPart`, such as `BgListView` or the holder classes. The worked examples in the comments should keep their numbers and only swap the names. Those examples are 7 empty tiles giving 3 rows, 7 empty tiles plus 20 backgrounds giving a count of 13, and index 10 landing at position 7.

One subtlety stays exactly as it is. Both footer rows, at position 1 and at `emptyRowCount + 2`, share type 1, so `footerHolder` only remembers whichever footer was bound last. The old name hid that; the new name at least makes it visible. Apart from the renames, the arithmetic, the bounds such as `(position - 3 - emptyRowCount) * 3 + 1 < bgResIds.length`, and the `Math.floor` placement are unchanged.

A test should pin down the observable layout so the rename can be checked as a no-op. With 7 empty tiles and 20 backgrounds, `getCount` should return 13 and set the two row counts to 3 and 7. Positions 1 and 5 should be footers, positions 2 through 4 empty-tile rows, and position 7's first tile should carry tag 10. Clicking a background tile should still hide the previous default's check mark at the same list row.